ContinuationJ still uses opaque names: its constructor takes the completion as aj.c_2, and its resume path calls owner.b. It should take a real kotlin.coroutines.Continuation and call the owner's emit step by name, so this continuation is readable and matches the surrounding code.

Today ContinuationJ extends cj.c_2 and keeps a collector and its owning StateMachineStep. Its constructor passes an aj.c_2 completion to super. In r, it stores the result, sets the sign bit on label to mark a resumption, and re-enters the state machine through owner.b(null, this). Neighbouring code is moving the same way: StatementBlock and AuthApi2 now take kotlin.coroutines.Continuation instead of aj.c_2. So I am changing the constructor parameter type to Continuation and routing r through owner.emit. I am also updating the comment so it names emit rather than b.

This only holds together if StateMachineStep really exposes emit with a matching (Object, continuation) signature. That rename, and whether its parameter type changed as well, still needs a look. So does the question of whether the cj.c_2 superclass constructor accepts a Continuation. The label bit-flag logic and the null first argument stay as they are. A test should check that resuming through r sets the MIN_VALUE bit and hands control back to owner.emit with this same continuation.